GroupIterator reports concurrent modification of the slot table through a call to SlotTableKt.e(), whose name says nothing about what it does. The same opaque naming shows up elsewhere, for example in the serializer caches. Readers should be able to see from the call site that it throws a concurrent-modification error.

GroupIterator captures table.version in its constructor, and calls SlotTableKt.e() if table.writer is set when the iterator is built. In next() it compares the live table.version with the captured one and calls the same function if they differ. The behaviour is fine. The problem is that e() is meaningless, which is why the constructor needs comments to spell out what e() does. I want the helper renamed to throwConcurrentModificationException so the calls explain themselves, and the comments should use that name too.

Renaming the function is better than adding more comments, because every other call site benefits as well. The declaration in the slot table file has to change along with every caller. Those callers probably go beyond this class, so I'll search the project for them. The serializer-cache lookups (a, b, c, d with n and o) get the same descriptive-name treatment, keyed to their SERIALIZERS_CACHE and PARAMETRIZED_SERIALIZERS_CACHE roles. Nothing about behaviour changes. A test should confirm that next() after a version bump, and construction while a writer is active, still throw.